The click listeners for the quantity controls and the splash result handler each read a `CLASS_MARKER` constant from their activity into a local that nothing uses. The activities declare that constant only for those reads. The dead reads and constants should go, leaving behaviour unchanged.

In `QuantityClickListener`, both the `case 0` branch and the `default` branch start by assigning `FoodCustomizationV2Activity.CLASS_MARKER` to a local (`marker`, `unusedMarker`) that is never read afterwards. `SplashResultHandler` does the same in two branches, with `SplashScreenActivity.CLASS_MARKER` assigned to `marker` and `ownerMarker`. The constant is always 0 and has no effect. `FoodCustomizationV2Activity` declares a companion object only to hold it. I'll remove the reads and the constants together. Removing only the constants would leave the listeners referring to symbols that no longer exist.

I keep the `companion object` in `SplashScreenActivity`, since it still holds the notification-inbox helper. In `FoodCustomizationV2Activity` the companion becomes empty, so it goes entirely. Other files probably read these constants too, and I need to search the whole project for `CLASS_MARKER` before dropping them. Behaviour must stay the same. The `totalCount` cap check, the `itemCount` floor check and the `this$0` null checks stay where they are. Existing tests for quantity clicks and splash routing should pass unchanged. No new test is needed beyond a build that compiles.